After a user opens the side drawer from the monogram, closes it again by tapping a row, going back or swiping, and then logs out, the next session can start with the drawer already open. The monogram then no longer reliably opens it on the first tap. Each new session should start on the dashboard with the drawer shut, and a tap on the monogram should open the drawer, however the drawer was closed in the previous session.

In BaseNavigationActivity the monogram is bound to `menuVisibleState`, an app-wide state that drives the drawer. Opening the drawer from the monogram sets that state. Closing the drawer some other way, such as tapping a side menu row, pressing back or swiping, probably moves only the DrawerLayout and never sets the state back. That state outlives the session. When the next SessionActivity binds to it, it replays the stale "visible" value and the drawer comes up open. I could reset the state at log out or when the session starts, but that misses the real fault, which is the state drifting away from the drawer. A `DrawerLayout.SimpleDrawerListener` whose `onDrawerClosed` sets the state to false keeps them in step for every way the drawer can close.

The test logs in as jdoe, opens the drawer with the monogram, and taps the dashboard row. It checks the drawer is shut, then logs out from the menu item and runs the started InactivityService by hand. It waits until the server no longer sees jdoe as logged in. A second log in must then show a resumed dashboard with the drawer shut, and one tap on the monogram must open the drawer. AppTest needs two adjustments for this. The log out starts a login screen first, so `logInAs` has to skip past started activities until it finds the SessionActivity intent. `raisedByTheTest` also has to accept a NoConnectivityException left over from an earlier test's app while this test's app is online.